The action classes in the domain list screen refer to Kotlin runtime types through short, unclear aliases such as m0, k2, h0 and h.c3.v.a_2. This makes them hard to read and maintain. They should use the standard Kotlin names (Lambda, Function0, Unit, Metadata) so the code is understandable.

ChangeDomainAction is a zero-argument lambda class. It wraps a callback, calls it from invoke, and returns the unit value. Right now it extends m0, implements h.c3.v.a_2, holds an h.c3.v.a_2<k2>, is annotated with h0, and returns k2.a. Judging by the super(0) arity, the annotation fields and the "return unit" pattern, these are probably Lambda, Function0, Unit and Metadata. Nothing in the behaviour is wrong; the trouble is purely readability. Siblings like SelectRepoAction, ClearStateAction and DomainContent use the same aliases, and they are moving to the standard names too, so this class should match them.

I keep the logic identical. The constructor still calls super(0) and stores the callback, changeDomain still invokes it, and invoke now returns Unit.INSTANCE. The constructor parameter type changes to Function0<Unit>, so callers such as DomainContent and DomainScreenKt must pass that type, which they will after the parallel rename. A compile check plus a test that invoking the action runs the wrapped callback once and returns Unit covers it.